The date/time picker dialog crashes if it is recreated, for example after a screen rotation, and the user then taps the set button or the clear button. Both buttons should simply dismiss the dialog without crashing, even when nobody can be notified of the result.

The button handlers in DateTimeDialogFragment call dismiss() and then go straight to callback.onDateSelected(...) or callback.onCleared(). The old comment claims the callback is always non-null because it is set only through newInstance. That holds only for the first instance. When the system destroys and recreates the fragment, it builds it without going through newInstance, so callback stays null. The next tap on either button then throws a NullPointerException.

The smallest fix is to check for null before each call. The dialog still dismisses, and the result is quietly dropped when there is no listener. I'll also update the comment so it no longer claims the field is always set. A sturdier approach would look up the listener again after recreation, for instance from the host activity or the target fragment. That changes how callers wire the dialog up, though, and other call sites would need a look first. A test should recreate the fragment, tap both buttons, and check that there is no crash and the dialog is gone.